Fragment view lookups are cluttered with explicit casts on every getViewById call, even where the method already gives back the right view type. Other lookups in the same code already skip the cast. The casts should go so view setup reads consistently and lint stops flagging redundant casts, with no change in behaviour.

Right now, ZhiBoUserFragmentParent's initView casts every lookup. mTabLayout becomes a SlidingTabLayout, mViewPager a ViewPagerForScrollView, and tv_title01 and tv_title02 TextViews. Some fragments already assign uncast results, such as mLoading in SurplusOutComeFragment. So BaseFragment's getViewById is probably generic and infers its return type from the target, which makes these casts redundant. Dropping them is the smallest consistent fix. Moving to view binding would be a far larger change than this cleanup needs.

With inference, the declared field type decides the check. I should confirm that each field is declared with the type the cast named, or the call site may pick a different type than before. A mismatched layout still fails at runtime with a ClassCastException, as it did with the explicit cast, so behaviour stays the same.

The same sweep applies across the sibling fragments. There is no new logic to test. A smoke check that this fragment inflates, sets its adapter, and responds to the title clicks is enough.